The payment screen in the profile flow does not build. Its two snack calls, one for a purchase the user cancelled and one for a network failure, pass argument names that `showActivitySnack` does not accept. Its observer callback also cannot reach the fragment's rendering and reload methods, because those methods are private. The payment screen should build and behave as it is meant to: show the warning or danger snack with the right overlay handling, and route payment-state, item-list, retry and subscription-option updates to the fragment. It also needs a file-scoped result code.

Today `handlePaymentResult` calls `showActivitySnack` with `toolbar`, `message`, `snackStatus` and `onShow`. The call sites I am aligning in other screens use `snackHolder`, `title`, `background`, `onAnimationStart` and `onDismiss`. I will rename the arguments in both branches and keep the values as they are. Cancelled keeps `BackgroundStatus.WARNING` and `hideProfileStatusBarOverlay()` on animation start. Failed keeps `BackgroundStatus.DANGER` and `hideStatusBarOverlay()`. The `onDismiss` lambdas already use the right name, so they stay untouched.

The observer wiring goes through `PaymentFragmentCallback`, a Java `Function1` that switches on `variant`. I want it to call `renderPaymentState`, `updatePaymentItems`, `reloadPaymentItems` and `updateSubscriptionOptions` on the fragment directly and return `Unit.INSTANCE`. Private members cannot be called from another class, so these four methods have to become visible. I am making them public rather than internal. Internal Kotlin members probably get mangled names when seen from Java, and the matching methods in `PaymentAnnouncementFragment` are moving from internal to public for the same Java dispatcher reason. Public is the simplest option that a Java caller can use by its plain name.

The result code goes in as a private top-level `const val` of 100. File scope keeps it out of reach of the rest of the package without tying it to the class. Where it gets used still needs a look, because nothing I am touching reads it yet.

There are a few edge cases. Variant 2 unboxes a `Boolean`, so a null value throws. That is existing behaviour and outside this change. `reloadPaymentItems` ignores its `intentional` flag and always calls `paymentViewModel.getPaymentItems()`, and I am leaving that as documented. The wider visibility means other code could now call these renderers. That is acceptable, but they should not be treated as an API.

A test should check three things:
- Each variant of `PaymentFragmentCallback` reaches the matching fragment method and returns `Unit`, with the default branch going to `updateSubscriptionOptions`.
- The cancelled and failed results show a snack with the warning and danger backgrounds respectively.
- The right status-bar overlay method runs when the snack animation starts.